Some class and method names in the common package are misspelled: ShortCat for the home-screen shortcut helper, its addIfNotEexist method, and TextFormater. They read as typos, are easy to mistype, and are hard to search for. The helpers should carry correctly spelled names, with no change in behaviour.

MainActivity's onCreate builds a ShortCat with the launcher icon and calls addIfNotEexist. That method starts by deleting the shortcut through deleteShortcut. Elsewhere, St and MemoryCleanUp format byte counts through TextFormater.dataSizeFormat. The spelling of these names is the only problem. I am renaming the classes to ShortCut and TextFormatter, which means moving their files so the file names match, and renaming the method to addIfNotExist. I am not adding deprecated aliases under the old names. Every caller is in this project, so keeping the old names would only hold on to the typos.

In MainActivity, the import and the two call lines have to change. I am leaving the local variable name cat alone because it does not affect behaviour. St needs its calls updated as well, and MemoryCleanUp its import and calls. Anything else that still uses the old names needs a search, probably including any references in manifests or resources. A successful compile is the main check, but a quick run should also confirm that the shortcut is still added once and that storage sizes show in the same format as before.